The weather test opens WeatherActivity directly on a bare BaseApplication and never touches the screen people actually start from. That means it cannot catch a break in the route users take: on the main screen's ride tab, tapping the temperature opens the weather page. The test should start the real app, begin at the main screen, tap the temperature there, and then check that the weather page shows the city's forecast just as it does today. This way the job is tested from end to end the way users reach it.

Right now WeatherActivityTest is pinned to BaseApplication through @Config. It calls InfoScreens.start() and builds WeatherActivity with Robolectric by hand. The assertions check 7 tv_predictWeek rows and "云湖市" as the first tv_city. They are fine, but they only prove the activity renders when launched cold. Nothing shows that the temperature on the main screen leads to this page. The sibling tests for the map, trip and city-select jobs are moving in the same direction: they drive MainActivity and follow the started intent.

So I'm dropping the @Config application override so the real app class is used, and replacing InfoScreens.start() with TestBackend.start(). Then I build MainActivity and click R.id.tv_temp. The navigation may be asynchronous, so I wait until the shadow application's peekNextStartedActivity() is non-null. After that, LineScreens.open(WeatherActivity.class) turns that intent into the page, the same way MapActivityTest does it. I could build WeatherActivity straight after the click, but then the test would pass even if the click opened nothing. Consuming the started intent is what ties the two screens together.

One edge case is timing: tv_temp might be filled in or made clickable only after data loads. If the click lands too early, the await fails with a clear message, so it won't pass silently. Once the page is open, the forecast assertions stay exactly as they are, so the test still checks the seven days from yesterday on and the city name, now reached through the ride tab. The imports change to match: shadowOf, RuntimeEnvironment, TestBackend and MainActivity come in, and Config and BaseApplication go.